The screen recorder in the TV service turns down calls that come in an unexpected order, such as start before an output file is set, pause or resume at the wrong time, or a second stop. It answers -1 on its own. The chip should decide what is valid, as it does on the device, so the service must not second-guess it.

At present a test, screenRecorderRefusesCallsOutOfOrder, pins down a state machine in the recorder proxy. It expects start and pause to return -1 before setOutputFile and setVideoRecordParam have been called. It also expects resume while recording, a new output file mid-recording, a second stop, and start after stop to be refused. Those refusals probably come from checks in the service layer rather than from the chip. The same kind of guard is being dropped elsewhere in the service: for subtitles, teletext, PVR calls made without a disk, and bookings. The PVR case narrows to a test that only null arguments are caught before the chip.

I could rewrite this test to assert that each call is passed through. However, the result would then only reflect whatever the shadow recorder returns, so it would pin down nothing about the service. Deleting the test is cleaner. The ordering checks in the recorder proxy itself still need a look so they can be removed to match. I also need to confirm that the remaining recording-flow tests do not rely on those refusals.